The push-notification topic toggling and the Google Play Services check call the Firebase and Play Services SDKs through single-letter methods like `a()` and `b()`. Nobody can tell what these calls do. They should use the SDKs' documented, named entry points, so the code stays understandable and maintainable.

Today `updatePushNotification` calls `FirebaseMessaging.a().a(path)` when enabling and `.b(path)` when disabling. `checkGooglePlayServices` compares `GoogleApiAvailability.a().a(SportsApp.getInstance())` against `ConnectionResult.SUCCESS` and, on failure, calls `a(activity)`. Because the same name `a` is overloaded for both a Context and an Activity, intent is unclear. I map each call by receiver and argument type. `a()` becomes `getInstance()`. The enable and disable branches become `subscribeToTopic` and `unsubscribeFromTopic`. The availability check becomes `isGooglePlayServicesAvailable`, and the Activity call becomes `makeGooglePlayServicesAvailable`.

Control flow stays as it is: the `OutOfMemoryError` catch logging to Crashlytics and the one-shot `googleApiChecked` flag. The same renaming is needed in the instance-ID service (`getToken`) and the messaging service (`getData`, `getFrom`, `getMessageId`). Other callers probably still need a look. A test should pin that enable subscribes and disable unsubscribes the given path, and that the Play Services check runs only once.